On the group description screen, the creation date first shows nicely formatted, but when the group details are refetched it switches to the raw timestamp string from the server. Also, a group with no description can crash the screen after the refetch. The date should look the same both times, and a missing description should show as empty text.

When the activity starts, it reads the group from the intent extra "group" and formats the date with Utils.makeDateTimeString( groupObject.created, false ). The refetch task's onPostExecute does something different. It calls tvCreateDate.setText( result.created ) directly, so the text changes from a formatted date to the raw one as soon as the refetch lands. The same callback also builds a SpannableStringBuilder straight from result.desc. A null description there probably throws, since I don't expect the builder to accept null. The fix is to use the same Utils.makeDateTimeString call with the same false argument on both paths, and to pass an empty string when desc is null.

I'm not changing the rest of the callback. result.owner.name is still read as-is there, and on the intent path groupObject.owner.name is too. The comment above the intent path says the two paths differ, so I'll update it to say they match. A test should check that after the refetch the date text equals the formatted string for the same created value. It should also check that a null desc gives empty resume text with no exception.